Yrka's night spawn check runs off one shared tick counter across all server levels. With several levels, a given level may never hit a multiple of 100 on its own END tick, so some worlds never get her at night. Every level should get its own chance to spawn her, whatever the number of levels.

The spawn handler in Spawn increments a single static tickCounter on each level's END tick and only continues when the counter is a multiple of 100. With four levels ticking in turn, each one sees every fourth value. Level k always sees values congruent to k mod 4, and multiples of 100 are all 0 mod 4, so only one level ever reaches the checks. I plan to key the count by ServerLevel in a WeakHashMap, so unloaded levels don't linger. The test for this needs four levels. Each gets a floor of grass over bedrock, is set to night, and gets a player. The test ticks them and asserts that each ends up with a Yrka.

In this test helper, flatWorld already lays one 97 x 97 grass layer at y 63 with an inline BlockPos loop. The new test needs that same layer on extra levels, plus a bedrock layer at 62. ChatTest repeats the loop for its bedrock too. So I'm pulling the loop out into a static floor(level, y, block) and having flatWorld call it. ChatTest can use it as well and drop its BlockPos import. The area and the default grass layer stay exactly as before.